Every layout block in this composable code applies node properties through two helpers whose names, i45.z and i45.u, say nothing about what they do. A reader has to remember that z sets one property on the node being built and that u is the step that follows the composite key hash. The same five-line sequence recurs across several files, and comments already have to explain it. I want these call sites to read plainly, so the property updates and the key-hash step are clear at a glance, with no change to behaviour or to the order of the calls.

In this file each layout block follows one pattern. It either creates the node or calls impl.j0() to reuse the existing one. It then sets the measure policy, the locals, the composite key hash, calls i45.u(impl), and last sets the materialized modifier. The setters are sometimes held in locals such as setMeasurePolicy and setLocals, and sometimes passed directly as nl0.F0, nl0.E0, nl0.G0 and nl0.D0. The sequence appears five times here: the empty-playlist block, the column around the playlist, the drawing block, the permission column and the options column. The shown parts of other files repeat it as well.

This is a readability problem, not a behavioural one. The name i45.z hides the fact that it is "set this property on the node being built", and i45.u hides that it is the step tied to the key hash that must come before the modifier. The other files show the cost. One comment in ComposableLambdaSwitch spells out the fixed order as "policy, local map, hash, the i45.u step, then the modifier". Another notes that a nested box "does not call i45.u separately". Anyone reading these blocks has to carry that mapping in their head.

I will route every call through one descriptively named holder. Property assignment becomes a set call with the same three arguments: composer, setter, value. The key-hash step becomes a finishKeyHash call that takes only the composer. I prefer this to renaming the setter constants or adding comments beside each block. The confusion sits in the two helper names themselves, and adding more comments would only repeat the workaround that already exists. Keeping the argument shapes identical makes each replacement mechanical and easy to check. Whether the old i45 helpers stay behind as the implementation, or are retired, still needs a look across the project.

The order is the thing I must not disturb. In every block the calls stay as policy, locals, hash, finish step, modifier, and the create-or-reuse branch before them is untouched. Blocks that bind setters to locals keep those locals, and blocks that pass nl0 fields directly keep doing so, so I only change the callee. In other files some blocks set the hash through nw1.s(hash, composer, setter, composer) and make no separate finish call. I leave those alone and do not add a finishKeyHash call there, because that would change behaviour.

Besides this file, the same replacement has to go through CommonUtilsKt, ComposableContentLambda3 and ComposableLambdaSwitch, and probably further files that use the pattern. The comments that name i45.u need rewording so they refer to the new name. A project-wide search for remaining i45.z and i45.u references will confirm that none are left behind after the sweep.

Since behaviour should be identical, the checks should confirm that nothing moved. Everything must compile. Composing the affected screens, such as the empty playlist text, the playlist column, the drawing view, the permission column and the options rows, should produce the same node tree, modifiers and composite key hashes as before. A focused check that the measure policy, locals, hash and modifier end up on the node, with the modifier applied after the key-hash step, would catch any accidental reordering made during the rename.